The map areas list in the mission overview follows download progress through an observe-style stream on the map area downloader. The newer materials screen reads a flow of download states from its downloader instead. The list's rows also need thumbnail loading for both online and offline maps. All of this logic is locked inside private members of the adapter. That makes it hard to share with the materials screen or to test. I want the map areas list to track each area's download state and load row thumbnails. It should look and behave as it does now, with the logic movable out of the adapter class.

Today `MapItemAdapter` does two things with the downloader. For each offline map item it starts a watcher keyed by area id in `downloadWatchers`. That watcher calls `downloader.downloadStateLiveData(area, this).observe { reSyncData() }`, so any state change rebuilds the whole sectioned list. Separately, `OfflineMapAreaViewHolder.bind` starts `localStateMontiorJob`, which observes the same stream and switches on the state. It handles DOWNLOAD_AVAILABLE, DOWNLOADING and UPDATE_AVAILABLE, and draws every other state as downloaded. Both view holders set the generic placeholder image and make the thumbnail view visible. Both declare a `thumbnailJob`, but in the bind code the placeholder is the last word on the image, so rows probably never get a real thumbnail.

I want this behaviour to live in top-level or extension functions next to the adapter. That matches how the materials side consumes `downloader.downloadState(...)` as a flow, and it lets the state handling be read and tested apart from the RecyclerView plumbing. The watcher body becomes a single call, `observeDownloadState(mapAreaItem, this@MapItemAdapter)`. Inside `launch`, `this` is the coroutine scope, so the adapter has to be named with the label. The per-row observer becomes `collectOfflineMapDownloadState(this@OfflineMapAreaViewHolder, item)`. Thumbnail loading goes into `loadOfflineMapThumbnail` and `bindOnlineMapThumbnail`, each called right after the view is made visible so it replaces the placeholder.

Code outside the class can only reach what the adapter exposes. So `reSyncData`, `downloader`, and the `onAvailableItemSelected`, `onDownload`, `onDownloadAll` and `onCancelDownload` callbacks become internal. The row setters also become internal: `setDownloadAvailable`, `setDownloading`, `setUpdateAvailable`, `setDownloaded` and `setError`. I keep `onMakeCurrent` and `onRemoveDownloadFile` private, because only the menu builders inside the adapter use them. Each inner view holder gets an `adapter` getter returning `this@MapItemAdapter`, so an extension on a holder can get back to its outer adapter without a second parameter. `isFileDownloaded` is a private member extension on `DownloadState`, which code outside the adapter cannot call. I turn it into an internal function that takes the state as a plain argument, with the same test: DOWNLOADED or UPDATE_AVAILABLE.

I considered loosening the whole class or making the holders non-inner, but that touches far more than needed. Internal visibility keeps the surface inside the module. I also considered keeping the observe-based lambdas and only moving them. That would not line up with the flow-style downloader API the materials model uses, so the moved functions should collect states rather than observe them. That part still needs a check against the downloader interface.

Edge cases: `reSyncData` is `@Synchronized` and now runs from an outside function. Its callers must still be on the UI scope the watcher is launched in, which they are, since the launch site does not change. Cancelling `localStateMontiorJob` and the per-id watchers must still end collection. A suspending collect inside `launch` should honour that. The old catch-all drew unknown states as downloaded. The new row handler should decide explicitly what happens for error states, and `setError` being reachable suggests it should be used there. Thumbnail jobs should be cancelled or replaced on rebind so a recycled row does not show another area's image.

Tests should pin down several things. Each emitted state reaches the right setter on the row. Any emission for an area triggers `reSyncData`. `isFileDownloaded` is true only for DOWNLOADED and UPDATE_AVAILABLE. Binding an online or offline row starts a thumbnail load that ends up replacing the placeholder.